When an h5 page such as the treatment card is embedded as a tab inside a native screen, it still shows its own web title bar. That bar's back arrow can close the whole screen beneath the pop-up. Pages that ask for hideLocalNavBar=true in their url should open with no title bar at all.

Right now WebTitleFragment always shows its title bar when it is created. In onViewCreated it looks up the title, right item and back views, sets the title text and wires the back click. The bar can only be hidden later, when the page calls hideLocalNavBar through WebViewBaseFragment. For an embedded tab that is too late, or it may never happen, so the bar and its arrow show up. The fragment's arguments already carry the page url under "url". I'll read that in onViewCreated and set titleBar to GONE when the url contains "hideLocalNavBar=true". Arguments or url may be null, so I guard for both. The check is a plain substring test, not query parsing. That is crude but it matches the form the caller builds. I also add a line to the class doc saying a url asking for hideLocalNavBar=true starts with the bar hidden.

The embedding side still has to change: the patient-manage host needs to build the card url with hideLocalNavBar=true placed before patientId. The test should pin down two things. First, the exact url. Second, that after the main looper idles, rl_web_title in the tab fragment's view is GONE.